When external storage is unavailable, the image loader's disk cache falls back to a hardcoded path under /storage/emulated/0 tied to one package name. That path is exactly the storage that is missing, and it may not fit other users or builds. The fallback should use a location the app can always write to.

In MyApplication, the ImageLoaderConfiguration is built in one of two ways. Which one depends on whether getExternalCacheDir returns null, and the two differ only in the disk cache directory. In the null branch, the code builds a File from the literal "/storage/emulated/0/Android/data/com.echosoft.c365/cache" and creates it with mkdirs if it does not exist. That fallback points back into external storage, the same storage that just proved unavailable, and it bakes in a device layout and package name. So mkdirs probably fails and the cache ends up unusable.

The fix is to use getApplicationContext().getCacheDir() instead. The internal cache directory is always present, is private to the app, and needs no permissions. I am keeping the exists/mkdirs guard because it does no harm. The comment above the block also needs to say "internal cache directory" rather than "fixed path". A test should mock external storage as unavailable and check that the configured cache directory is the context's cache dir and that it is writable.